The view binding classes and view lookups look up view IDs through R.ViewIds, but the resource ID class Android generates for views is R.id. The lottery result background binding, and the other bindings and views like it, should resolve their child views through the standard R.id references so the project builds and the lookups work.

Today ViewLotteryResultBgBinding.bind sets id from R.ViewIds.lottery_close, R.ViewIds.lottery_dialog_base and R.ViewIds.lottery_dialog_top before each findChildViewById call. Android exposes view IDs as nested fields of R.id, so these references probably fail to compile unless something else defines R.ViewIds. I could introduce an alias class for R.ViewIds, but that adds a second name for the same IDs with no benefit. Pointing straight at R.id is the conventional fix. The lookup order and the break-to-missingId behaviour stay exactly as they are, so when several views are missing the error still names the first in the order close, base, top.

The same rename has to happen everywhere R.ViewIds is used: LotteryAwardResultDialog, NbpkTopHostView, the other ViewBinding classes and the RoomInfoFragment ButterKnife binding. I still need to search the whole project so no stray reference remains. A compile is the main check. A binding test can then inflate the layout, confirm bind succeeds, and confirm that removing lottery_dialog_base reports that ID.